The micro-video fragment, MircoVideosFragment, uses several local and parameter names that tell a reader nothing: an inflated placeholder view called view1, a parameter called list_ that sits right next to a field called list, and a next-page number called nowP. A few sibling fragments have the same problem. Anyone reading or changing the data-loading code has to stop and work out what each name means. These names should say what they hold, and the fragment's behaviour must not change at all.

In MircoVideosFragment the setup code inflates R.layout.error_zwt into a local named view1 and passes it to adapter.setEmptyView. handleData takes a NewsList parameter named list_, and it also works on the field list: it clears the field, then reads banners and articles from list_. The names differ by one underscore, so it is easy to mix them up. getPullupData works out pageIndex + 1 into nowP and passes it to RequestCenter.getNewsList. I want names that match the roles: emptyView, newsList and index.

This is a rename only. Each name is local to its method or is a parameter, so nothing outside the method depends on it. If some caller of handleData relies on the parameter name, that only matters for reflection, which is unlikely, but the callers are worth a quick check. I'm keeping the field list as it is, because it is used all through the class and renaming it would make the change much bigger. With the parameter called newsList, the two names no longer look alike, which is enough for now. The one real risk is a missed occurrence of list_. Any list_ left behind would fail to compile, so the build will catch it. The bigger danger is swapping list_ for the field list by mistake, which would still compile, so I'll check each of the four reads in handleData by hand.

The other fragments get the same kind of cleanup. In NewsFragment, news2 becomes news. In ChineseAllianceFragment, the WebViewClient subclass named LuckWheelWebView becomes AllianceWebViewClient, and its one construction site changes with it. No new tests are needed. The existing behaviour should hold: the empty view still shows, banners still load when the list is cleared, and the pull-up request still asks for the page after pageIndex with page size 8.